The promo button in MainActivity can end up rotating through promo items faster than it should after the user pauses and quickly resumes the screen. It looks like two rotation loops run at once. Pausing should fully stop the rotation, so that each resume starts exactly one loop at the intended 4000 ms pace.

In onPause, when promo items exist, the code calls removeCallbacks(adRotationTask) and removeCallbacksAndMessages(null) on handler, then sets isAdRotating to false. The current Javadoc treats the flag as what ends the loop and says queued posts run once more and stop at the flag check. That holds only if nothing queued can outlive the pause. The comment I'm writing says the task re-posts its next step on promoButtonImage, not on handler. Clearing handler never touches that view's queue. If onResume runs before that step fires, it sets the flag again and starts a new loop, and the old step then passes the flag check and keeps going. Now two loops run.

The smallest fix is to also call promoButtonImage.removeCallbacks(adRotationTask) in onPause. I prefer that to reworking the task to post only through handler, because it leaves the rotation logic alone. I'll update both comments so they describe clearing both queues. A test should pause and resume within 4000 ms and confirm that the item changes once per 4000 ms.